When biometric unlock is on and the user passes the biometric prompt at start, the page comes back but the action bar stays hidden and the navigation drawer stays locked. The app stays half-usable until it is restarted. After a successful unlock, the bar and the drawer should return as the user stored them.

ObserverA watches the lock flag. On "true" it hides the web view and sets FLAG_SECURE. On "false" it makes an INVISIBLE web view VISIBLE again and clears the secure flag. The biometric prompt also hides the action bar and locks the drawer, and nothing on the unlock path undoes either. That is why success brings back only the page. I will restore both inside the same branch that turns the web view visible again. That branch already tells a real unlock apart from a web view that fullscreen video set to GONE, which must stay hidden. There I call MainActivity.drawerLayout.setDrawerLockMode(LOCK_MODE_UNLOCKED) and MainActivity.screenController.update(). I use update() instead of forcing the bar to show because a user who hid the bar through the drawer header toggle should keep it hidden. I will also reword the comments to match.

In BiometricLockTest, successUnlocks should then assert that the action bar is showing. It should also click android.R.id.home through shadowOf(activity) and check that MainActivity.panelView becomes VISIBLE, which shows the drawer really opens again. Two cases still need checking: the bar-hidden preference path, and whether screenController.update() reads the stored setting the way I expect.